The emoji rating item in the survey components doesn't build against the current toggle-button and survey-response APIs. It uses parameter and field names those types no longer have, and its width comes from an unclear layout helper call. The item should compile, fill the available width, and be callable from other survey code in the same module, so emoji rating blocks render and report answers again.

Today `EmojiRatingItem` is private. It calls `emojiRatingToggleButton` with `emoji` and `style` arguments and builds `SurveyResponseEmoji` with `options` and `emoji`. Its modifier comes from `androidx.compose.foundation.layout.d_2.h(Modifier, 0.0f, 1, null)`, and what that call does is unclear. The companion survey components file is moving to readable Compose and `nudge.ui` names, so this item has to match.

I'll call `EmojiRatingToggleButton` with `text`, `isSelected`, `onClick`, `theme` and `modifier`. The response will fill `max` from `block.meta.options` and `stringResponse` from the emoji. I'll use `Modifier.fillMaxWidth()` instead of the opaque helper, since a full-width item seems to be its intent. I'll make the function internal so the block renderer elsewhere in the module can probably call it; I won't make it public.

The selection logic stays as it is: `isSelected` compares `selectedIndex` with `position`, and a null index selects nothing. A test should check that a tap emits a response with the block's uuid, the position as `value`, the options as `max`, and the emoji as `stringResponse`. It should also check that only the matching position shows as selected.